When the phone's Wi-Fi is switched on, the app never notices. Every Wi-Fi state-change broadcast is treated as "disconnected", so the screen does not react when Wi-Fi becomes enabled. The receiver should report connected when Wi-Fi turns on, so the screen can pick up the sensor network the phone has joined.

In the receiver, the WIFI_STATE_CHANGED_ACTION branch reads the boolean EXTRA_SUPPLICANT_CONNECTED and defaults it to false. That extra belongs to the supplicant connection-change broadcast, not to this one, so here it is probably never present. The branch then always falls through to the disconnected path, and onScanStateChanged(true) is never called from it. The extra this action does carry is the integer EXTRA_WIFI_STATE. I'll read that, with WIFI_STATE_UNKNOWN as the default, and count only WIFI_STATE_ENABLED as connected. Enabling, disabling, disabled and a missing extra all stay disconnected, which keeps a missing-extra broadcast behaving as it does today.

A test should send WIFI_STATE_CHANGED_ACTION with EXTRA_WIFI_STATE set to WIFI_STATE_ENABLED after the phone joins a sensor network. It should then check that the screen selects that network in the spinner and names it in the message. Listener handling after a pause and resume probably needs a look too.